The data-binding classes compare variable ids against hard-coded numbers such as 7 for bnTextVisibility, and pass the same numbers to notifyPropertyChanged. Whenever the generated BR id table is renumbered, these checks quietly stop matching. They should follow the current BR ids so that setVariable and change notifications keep working.

Right now setVariable in this binding checks `7 == variableId` before it calls setBnTextVisibility, and setBnTextVisibility raises notifyPropertyChanged(7). Both rest on the assumption that bnTextVisibility is still id 7 in BR. If BR gets regenerated with a different ordering, setVariable returns false for the real id, and listeners are told about the wrong property. The fix is to compare against BR.bnTextVisibility and notify with it. The comment that says 7 could be reworded at the same time, since it will go stale.

This isn't only this file. Several sibling bindings carry the same literals, including 156 for viewModel and a 0 in an onChangeLoaderView check that should be BR._all. They all need the same swap, plus a BR import wherever one is missing. I still need to confirm this file already imports BR.

A test should call setVariable with BR.bnTextVisibility and check that it returns true and updates the flag. It should also check that an unrelated id returns false.